Resource files whose names contain non-ASCII characters, such as Cyrillic, are not recognised as .png or .anm and may fail to load. Also, when a file arrives that was not requested, the cache seems to lose its place in the incoming data. Both should work cleanly.

To classify a resource, the cache takes the last four characters of its name. It does this by building a String from name.getBytes() at offset name.length() - 4. That offset is a character count, but it is used as a byte index. The platform encoding can use more than one byte per character, for example with Cyrillic names. Then the slice lands in the wrong place, so ".png" and ".anm" are missed. Using name.substring(name.length() - 4) keeps the work in characters. The length check above it (name.length() > 4) already guarantees the substring is valid.

The second problem is in the branch for a name that is not in loadingNames. It logs a warning and then calls ValueCodec.readValue(dr). The code after that branch probably reads the data value itself. If so, the extra read consumes the payload early and the stream goes out of step. I'll drop that extra read so that only the warning stays. This needs a check that the following read really does take that payload. A test should load a non-ASCII .png name and confirm it becomes a Bitmap.